The class info screen's date picker and photo-picking result handling call into the picker and image-selection libraries through short, opaque names: the `o1.b_2` import with its builder calls like `h0`, `X`, `g0` and `T`, and `u5.a_2.g(data)`. These names don't match the libraries' public APIs, so the code is unreadable and probably won't compile against the real dependencies. The screen should use the libraries' documented APIs. The picker should show the same title, colours, range, columns and initial date as today, and selected photos should still reach the same handling.

The time picker in this activity is built through a class imported as `o1.b_2`, with a nested builder `b_2.a_2` and a listener `b_2.b_3` whose `onTimeSelect(Date, View)` forwards to `setTime(date, type)`. The builder chain uses one- or two-letter methods: `h0` takes the six-boolean column mask, `X` takes six empty labels, `g0` takes the title, `Y(1.5f)` looks like line spacing, and then there are a run of colour setters, a submit text, a size of 16, `Z(startDate, endDate)`, and finally `T()`. Afterwards `y(calendar)` and `u()` are called. In the photo result branch, `u5.a_2.g(data)` produces the list of picked Uris.

These names say nothing about intent, and they won't resolve against the published pickerview or Matisse artifacts. The signatures and call pattern match the Android-PickerView `TimePickerView.Builder` API and Matisse's `obtainResult`. So I'm mapping each call to its named counterpart: `setType`, `setLabel`, `setTitleText`, `setLineSpacingMultiplier`, `setTitleColor`, `setCancelColor`, `setTextColorOut`, `setSubmitText`, `setSubmitColor`, `setDividerColor`, `setTextColorCenter`, `setContentSize`, `setRangDate`, `build`, then `setDate` and `show`. The photo call maps to `Matisse.obtainResult(data)`. I'm using the fully qualified Matisse name inline instead of adding an import, which keeps the import block change to the single pickerview swap.

I considered wrapping the picker in a small helper, because the same chain appears in the chart course detail screen. I decided against it. That screen uses a different colour set and no content size, so a shared helper would need many parameters. For now, a direct per-call translation is the lowest-risk move. Ordering matters here: each argument has to stay with the setter it was passed to. Swapping the title colour and divider colour would still compile but give the wrong look. The same risk applies to the outer and centre text colours.

Other screens need the same treatment. The course detail picker, the topic manage photo handler (which also has UCrop option setters with short names), and an adapter using `androidx.core.content.b_2.b` in place of `ContextCompat.getColor` all need it. Other files probably need a look too. To test, I'd open the picker for each `type` (START_TIME, DEAD_TIME and the others) and check that the title, range, hidden time columns when `isShowTimePickView` is false, and preset calendar all match before and after. I'd also check that picking zero photos still returns early on the null-or-empty list check.